The EngineEventType enum and its sibling enums serialize and parse through opaque, cryptically named JSON types and methods (g, n_2, e1, w). That makes them hard to read and maintain. They should use the standard Jackson streaming and tree API directly, with unchanged wire behavior.

Right now EngineEventType.fromJson takes an n_2 node and looks up valueMap by node.w(). On a miss it throws an IOException whose message names EngineEventDataType. writeValue takes a g and calls e1 with the wire string. The wildcard imports from o.c.a.b and o.c.a.c hide which types are actually in use, and the names tell a reader nothing. I'm moving to JsonNode and JsonGenerator, with asText() for the lookup key and writeString for output. The other enums in this package, and PublicationOrientation elsewhere, get the same treatment so the whole family shares one API. I'll narrow the imports to just those two Jackson classes.

Behavior should stay the same. The lookup is still exact and case-sensitive, so "dblclick" maps to DBLCLICK and "CLICK" matches nothing. Unknown strings still throw IOException instead of returning null. I'm deliberately not touching the error message text, since that's out of scope here. Callers that pass nodes or generators into these methods probably need their types updated too, and that still needs a look. A test should round-trip each constant through writeValue and fromJson, and check that a case-mismatched or unknown string throws IOException.